Deleting a never-synced enrollment through its object repository removes only the enrollment row. Its events stay behind in the local database, pointing at an enrollment that no longer exists. The same gap exists for tracked entity instances, whose enrollments and events are left over when a never-posted instance is deleted. Editing an enrollment through the repository also does not reliably mark its parent tracked entity as needing sync. Deleting local-only tracker data should remove everything beneath it, and updates should keep sync states consistent up the hierarchy, so uploads and queries don't hit dangling or stale records.

Today `blockingDelete` in the enrollment object repository checks `syncState() == State.TO_POST` itself. If it is, it calls `enrollmentStore.delete(uid)`; otherwise it sets `deleted(true)` via `update`. The private `update` only writes the enrollment through `enrollmentStore.update`. So a local-only enrollment loses just its own row and its events are orphaned. No update, whether the deleted flag or a geometry or status change, propagates state to parents. The tracked entity repository has the same delete logic with the same problem, one level higher.

Rather than adding cascade code to each repository, I'm moving the deletion rules into one injected `TrackerDataManager`. That way the tracked entity delete can reuse the enrollment delete. It also gives enrollments, events and relationships one place to cleanly decide "delete outright vs. mark deleted". The enrollment repository keeps the null check and then hands the whole decision to `trackerDataManager.deleteEnrollment(enrollment)`. So the `State.TO_POST` branch and the `deleted(true)` path now live in the manager. I'll need to check there that the already-posted branch still marks deleted and propagates. For updates, `update` builds the enrollment once, stores it, then calls `propagateEnrollmentUpdate`, which delegates to the data state propagator. The constructor and the lambda that rebuilds the repository for a new scope both need the extra dependency. Otherwise scoped copies would lose it. The code that creates these repositories, in the collection repositories and probably the DI modules, must pass the manager too.

Edge cases: an enrollment missing from the store is still a no-op. A synced enrollment must be marked deleted, not removed, and its events kept so the deletion can be posted. Tests should check three things. First, deleting a TO_POST enrollment removes its events. Second, deleting a synced one leaves a deleted-flagged row. Third, an update through the repository moves the parent tracked entity's state to pending sync.